CalendarTest has its own private helper that waits for every pending load in AsyncTaskManager's executor to finish. The AppTest base class already does the same reflective wait in its @After hook. With the logic written out twice, the two copies can drift apart. Other screen tests also need to wait for loads mid-test. One shared helper that any test can call is wanted.

CalendarTest keeps a private answered() method. It reads AsyncTaskManager's private static EXECUTOR field through reflection and casts it to a ThreadPoolExecutor. Then it calls waitUntil until the active count is zero and the queue is empty, and finally idles the main looper. AppTest.finishRunningRequests does nearly the same work after each test. The wait is needed because a load that answers late would fill whichever page happens to be showing at that point. I'm moving answered() into AppTest as a protected method and having finishRunningRequests call it, so there is one copy. The base version also idles the main looper once the executor is empty. That matters because results are probably posted back to the main thread.

In CalendarTest I drop the local method. With it go the imports it alone used: Field, ThreadPoolExecutor and AsyncTaskManager. The click() helper keeps its performClick followed by a main-looper idle. Calls to answered() in CalendarTest then resolve to the inherited method, so their behaviour should stay the same. I still need to check whether other test classes define their own answered() with a narrower visibility; that would now fail to compile against the protected one. There is no new behaviour to test beyond this. The calendar tests and the cleanup after each test should pass as they did before.